The playlist manager service is hard to read and review. Local variables in the intent handler and in the load and status code have meaningless names such as str1, str2, l, l1, localPlaylist3 and arrayOfString1. The preference mode is a bare 0, and the save path contains a dead branch that can never run. Anyone tracing the load, expand or save flows has to keep a mental map of what each name means. I want this file made readable with descriptive names and no dead code, while its behaviour, broadcasts and stored status stay exactly as they are now.

The service handles three actions on its intents: LOAD, EXPAND and SAVE. CANCEL is handled elsewhere, as a comment notes. LOAD reads a file name and a maximum age, calls loadPlaylist, and broadcasts PLAYLIST_LOADED or PLAYLIST_NOT_LOADED. EXPAND takes currentPlaylist, reads four string-array resource IDs, builds an expanded playlist through Playlist.PlaylistExpander, broadcasts PLAYLIST_EXPANDED and may then save. The logic is already commented in places, but the variables are named str1 through str4, i, j, k, m, bool2 and localIntent1 through localIntent3. Because of that, the comments are doing the work the names should do.

This is a readability change only, so every rename has to be one-to-one and keep the control flow as it is. In onHandleIntent I rename str1 to action, the LOAD file name to filename, l to maxAge, and localPlaylist2 to playlist. The three intents become loadedIntent, notLoadedIntent and expandedIntent. In the EXPAND branch, localPlaylist1 becomes playlist and str3 becomes playlistId. bool2 becomes saveAfterExpanding, str4 becomes filename, and the resource IDs become filesResId, titlesResId, descriptionsResId and typesResId. The fetched arrays become files, titles, descriptions and types, and localPlaylist3 becomes expandedPlaylist. Both branches declare a playlist and a filename, but they sit in separate if-blocks, so the reused names do not clash. In loadPlaylist, l becomes now and l1 becomes age. That way the staleness check reads as "age below zero or above paramMaxAge", which matches the comment above it.

I also remove two pieces of noise. loadPlaylist assigns this.playlistFile to a local alias only to null-check it, so I check the field directly. The save path has an if (false) that throws a null IOException, which can never run. My guess is that it exists only so the surrounding try can catch IOException. The write call is inside that same try, so the catch probably stays valid without the dead branch, but I need to confirm that write actually declares IOException; otherwise the compiler will reject the catch. In the expander block, the localPlaylistExpander alias only copies this.expander. Since the field has just been assigned and null-checked, assigning description, coverArt, author and options through this.expander directly is the same.

The two getSharedPreferences calls pass a literal 0. I replace it with Context.MODE_PRIVATE, which has the same value, so the stored STATUS preference is read and written the same way. Context may not be imported in this file yet. Only ContextWrapper appears in the signatures I can see, so I have to check the import list and add android.content.Context if it is missing.

I am deliberately leaving the structure alone. That includes the nested duplicate null checks on playlist and expandedPlaylist, the else-if on playlist after the early null return, and the order in which currentPlaylist is set before each broadcast. Collapsing them is tempting, but it would mix logic edits into a rename and make the review harder. The intent action strings, extra keys and their defaults (86400000L for max age, 0 for resource IDs, false for save-after-expanding) must stay byte-for-byte identical, because receivers depend on them.

Tests should show that nothing observable moves. A LOAD with a fresh file should broadcast PLAYLIST_LOADED with the same FILENAME and PLAYLIST_ID extras. A LOAD where the file's timestamp is later than now, or more than maxAge in the past, should end in STALE and a PLAYLIST_NOT_LOADED broadcast carrying that status. An EXPAND with save requested should send PLAYLIST_EXPANDED before the save result. A cancel during expansion should still report CANCELLED_EXPANDING with the original playlist id. The STATUS preference should round-trip through getStatus after setStatus.